The turntable painters keep the currently loaded record in a field called `turntableSkin`. That name is misleading: the painter classes are themselves the turntable skins (Pdx3kSkin, Qla95Skin, the SL-1200 Mk2 painter and others). The object in that field describes the record on the platter: its static, movable and shine artwork, its colorway and its playback speed. Readers keep mixing up the two ideas. I want the field renamed consistently across the base class and every painter so it clearly means the record. Drawing behaviour must not change.

Today the SL-1200 Mk2 painter reads `turntableSkin` in several places. It uses `getStaticRes()` to paint the record image onto the base under the platter area. It uses `getMovableRes()` and `getColorway()` to paint the vinyl onto the platter, cropping to a circle when the colorway is `RecordColor.MultiColored`. It uses `getShineRes()` for the foreground overlay and `getSpeed()` to choose which RPM LEDs light while playing. The same object is passed to `drawLabel` and to `tonearmPainter.draw`. Every getter call is guarded by a null check, and each resource is skipped when it equals -1. Nothing here is about the turntable's look. It is all about the disc sitting on it.

The problem is purely one of naming. The subclasses are named things like `Pdx3kSkin` and `Qla95Skin`, so a field called `turntableSkin` inside a skin reads as if the skin refers to itself or to another turntable. That makes the drawing code harder to follow and invites mistakes when someone adds a new painter. Renaming the inherited field to `disc` states what it holds, and it matches the vocabulary of the existing getters: static, movable and shine artwork, colorway and speed.

I considered other options. Keeping the field and adding a well-named accessor would leave two names for one thing. `record` would also fit, but it is a restricted identifier in recent Java and would sit awkwardly next to `RecordColor`, so it would probably confuse more than it clarifies. A plain rename of the protected field, which is probably declared in `TurntablePainterBase`, is the smallest change with no runtime effect. That is what I want, because this code handles bitmap recycling and synchronization, and I don't want to disturb it.

The rename is mechanical, but it spans every subclass that reads the field, since they all inherit it. The SL-1200 Mk2 painter, Pdx3kSkin, Qla95Skin and TtxUsbTurntable all need the same substitution, and there are probably other painters too. The base class declaration, any setter that assigns it, and any base-class code that reads it also need a look. Parameter names in `drawLabel` and in the tonearm painter's `draw` signature are worth aligning if they still say skin, although only the argument expressions must change at the call sites. Before editing, I need to check that no painter already has a local variable or parameter named `disc`. Such a name would shadow the field and quietly change which object is read.

The edge cases stay exactly as they are. With no record loaded, the field is null, and every branch still skips its drawing. Resource ids of -1 are still skipped. Speed `Rpm78` still lights both the 33 and the 45 LED, and only in `PlayState.Play`. The rebuild path that calls `drawLabel` and `buildPlatter` inside `synchronized (this)` keeps its ordering and its recycling of the old `platterBitmap`.

For testing, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a rendering test per painter should pin the behaviour down. With a null record, painting should succeed and draw no label artwork. With a record, the LEDs for each speed should match the rule above, and a multicoloured record should still take the circular-crop path. Output should be identical to what it was before the rename.